Several screens in the eSIM app, including carrier selection, build their footer buttons and carrier icon loaders from classes that have unreadable names, `ResultContinueFragment$$ExternalSyntheticLambda0` and `MultipleCarrierConfirmDownloadFragment$1`. These names look like they belong to one unrelated fragment, so anyone reading CarrierSelectionActivity or its sibling screens cannot tell what the skip button or the icon loader does. The shared click dispatcher and the shared icon-scaling callback should have descriptive names that every caller uses. The change is a readability fix and must not alter behaviour.

In CarrierSelectionActivity the skip footer button's onClickListener is a `ResultContinueFragment$$ExternalSyntheticLambda0` built with the activity and the integer 2. Each carrier row starts a `CarrierInfo$IconLoadingTask` whose callback is a `MultipleCarrierConfirmDownloadFragment$1` built from the resources, the item and 2. Both classes are general helpers. The click class switches on the integer to pick an action for many hosts, with codes 1, 3, 4, 6 and 14 through 18 used elsewhere. The icon class probably scales the loaded icon onto the item. Their names point at a single fragment, so readers are misled.

I am renaming them to `ActionClickListener` and `ScaledCarrierIconUpdater`. Making each call site its own lambda would read better locally, but the integer dispatch is shared by many hosts, and splitting it would be a much larger change with more risk. A rename keeps every constructor signature and every action code as it is, including the three-argument form with a trailing null in ConnectInTheCarrierAppActivity. Every caller has to switch at the same time: this activity, MultipleCarrierConfirmDownloadFragment, SuwGetHelpFragment, ConnectInTheCarrierAppActivity, ResetCarriersFragment, ConnectOtherDeviceToWifiActivity and probably others. While in MultipleCarrierConfirmDownloadFragment, I also use the `BaseFragment.FlowController` form instead of `$`. The class definitions themselves need renaming too, and I still need to grep for any remaining references.

Nothing should change at runtime. A test should check that the skip button here still runs action 2 on this activity. It should also check that icon loading still passes code 2, so rows get the same scaled icon as before.